The step extension functions still call `getLastWeekDates` and write to `weekStepLiveData` and `stepInsightLiveData`. StepViewModel now provides the recent-dates helper as a static-style call and exposes `stepData` and `stepSummary`, so the weekly step and insight loaders no longer compile. They need to match StepViewModel again.

`loadWeekStep` builds a date list from `getLastWeekDates(endTime)`. It fills one empty entry per day and replaces each with stored data. It then computes the average as weekStep over `totalPass`, which is days + 1 clamped to the range 1 to 7, and posts `Pair(avg, list)` to `weekStepLiveData`. The view model surface it relies on has changed. The date helper is now reached as `StepViewModel.buildRecentDates(this, endTime)` and takes the view model explicitly. The weekly live data is now `stepData`. I only re-point the calls. The date loop, the per-day parsing and the averaging stay as they are.

The insight loader has the same problem and needs the same date call and the rename to `stepSummary`. The news callback also has to be aligned with the renamed sink methods in the same pass. A test should check that the loader still posts the same average and per-day list to `stepData` for a fixed `endTime`. That probably means stubbing the DAO.